The repository names in the theme app are misleading. The class that fetches and caches the install guide is called ThemeRepository. The random-theme repository is ThemeRepository2. The install guide's local cache goes by the name InstallGuideRepository. The names should say what each class does, so readers and the DI wiring stop confusing them.

Right now HowToInstallViewModel takes an installGuideRepository typed as ThemeRepository, from app.theme.repository. That class only serves getInstallGuide. It pulls from ApiRepository, keeps the result in a class that is itself named InstallGuideRepository in app.theme.cache, and checks NetworkMonitor. So "repository" points at two different layers. I could rename only the guide repository, but its natural name is already taken by the cache. The cache therefore has to move aside first and become InstallGuideCache. Then the guide repository can become InstallGuideRepository, and ThemeRepository2 becomes RandomThemeRepository.

Behaviour shouldn't change. This is a pure rename, and the constructor parameters keep their order and types under the new names. Several other places must follow: the generated ViewModelSwitchProvider casts, the ModuleFactory cases 30, 31 and 34, RandomThemeViewModel, HowToInstallScreenTest, and CatalogueDataTest. The existing tests are enough to pin this down. The install guide should still be fetched once and then read from cache while offline, and the random theme should still come from the network and then from the cache.